The parser's context classes have been renamed to follow the new grammar's rule names. The name-chain resolver still refers to the old names for the value, operator, bracketed-subscript and argument-list contexts, so it no longer builds against the parser. The node visitor and listener interfaces are moving to the new names at the same time. Name-chain resolution should work as it does today, against the renamed parser types. Completion and lookups that walk back from the caret depend on it, so the resolver has to build against the current parser and keep its current behaviour.

NameSegment walks up from the caret through the parse tree and builds a chain of segments. In resolveAt, three kinds of context add no segment of their own and simply recurse on their parent: what it currently calls ValueContext, OperatorContext and BracketedSubscriptContext. The member-access path reads the operand through getOperand() and the name through getType(), which it types as ValueContext. The invocation path reads getSuffix() as an ArgumentListContext. It replaces an IdentifierSegment only when the suffix exists and the caret is strictly past the start index of the argument list. Those four class names no longer exist in the parser. They now correspond to IdentifierNameContext, KeywordContext, ReservedWordContext and ArgumentsContext.

This is a rename and not a change in tree shape, so I only retarget the imports, the instanceof checks and the local variable types, and I leave the control flow alone. I could redesign the defer-to-parent branches now that the grammar names read like JavaScript rules, but that would risk changing behaviour in a change that should be mechanical. I assume getType() and getSuffix() keep their names on the renamed classes, and the other imports (ArgumentsExpressionContext, CastContext, TypedExprContext and the rest) still resolve. Both points need checking when I build. The raw token lookup getToken(15, 0) also needs a look, because a renumbered token vocabulary would silently break the member path. The surrounding comment still describes value, operator and bracketed-subscript contexts.

Tests should pin down a few cases. A plain identifier yields a single segment. A member access after the dot yields a member segment only when the operand resolves to a chain. A caret inside an argument list produces the invocation segment with the wrapped identifier's name and start. A caret at the argument list's start index gives null.